The progress dialog fragment sends messages to its inner handler using bare numbers 1, 2 and 3. A comment on the handler warns that these numbers must match its message codes. That coupling is fragile and hard to read. Message dispatch should name the codes it means, so that renumbering or adding a code cannot quietly break the dialog. Behaviour must stay the same.

The inner ProgressDialogFragmentHandler already defines ADD_PROGRESS, REMOVE_PROGRESS and UPDATE_TEXTVIEW as public static final ints (1, 2, 3). The methods that add and remove progress ignore them and write the literals directly. When more than one message is queued, the add path sends what = 3. When only the first message exists, it sends what = 1. The remove path sends an empty 2 when the list is empty, and otherwise sends 3 with the last message in msgList. The only thing guarding against drift is a comment telling readers to keep the literals in sync.

I'll refer to the handler's constants by name in every send and drop that comment, since the names now enforce the match. I'm keeping the constants in the handler rather than moving them to the fragment, because that is where they are defined and the switch presumably reads them there. The values stay the same, so nothing changes at runtime. A test should check that adding a first message shows the dialog, that further adds only update the text, and that removing the last message closes the dialog. The same literal cleanup in other classes, such as RegisterActivity, follows the same pattern.